The PL/SQL procedure operator can only call procedures. When the called routine is a function, its return value has nowhere to go. Users want to call functions through the same operator and get the result back as an output. The result should land in the parameter named after the function (mode 3002), and a boolean result should convert to a readable value.

Today the parameter loop gives every custom parameter a variable or a call argument based on its mode and JDBC type. Type 2001 is treated as boolean and needs conversion. A mode 3002 parameter named like m_procName would be passed as an ordinary out argument. That is wrong for a function, whose value comes from a leading "? := ". I can pick out that parameter by mode 3002 and a case-insensitive name match against m_procName, keep it as m_retParam, and skip it with continue so it gets no variable or argument. If its type is 2001, I wrap the call in from_boolean( … ) and mark conversion as required. I also need to check that the generated statement really starts with "? := " for this case.

When reading results, the return value's position comes right after the converted inputs. So I read it with ++position before the loop that counts non-converted arguments, which still walk their own positions. A test should call a function that mixes a boolean input, an output and an in/out parameter, then check both the ordinary output and the returned value.